The mod has no place to keep persistent state. There is no world-wide data such as a sand timer and an active flag, and no per-player values such as altitude and look-related settings. Procedures need these values to be stored and read across the world and per player, so that gameplay features depending on them can work.

Right now the constructor of SubterraModElements collects the elements, sorts them and calls initElements on each. Nothing sets up storage for variables. A new SubterraModVariables class holds the map-level saved data and a player capability. Its own constructor registers it on the mod event bus so it receives FMLCommonSetupEvent, where the capability is registered. It also carries a handler for AttachCapabilitiesEvent, which fires on the Forge bus, not the mod bus. That means the instance also has to be registered on MinecraftForge.EVENT_BUS.

The elements constructor already runs during mod construction, so that is the right place. I create the variables object there, after the elements are initialised, and register it on the Forge bus. Passing `this` lets the variables class see the elements if needed. To check this, I'd confirm that players get the subterra:player_variables capability attached and that the map data loads and saves on the server. Registering the object on only one of the two buses would silently drop one of its handlers.